The new-house detail screen no longer builds against the app's current shared helpers. It still refers to an older package for the HTTP request params, to the network utilities under a "net" package, and to older names on the image loader, the chat helper, the video player helper and the title bar. Sibling screens such as the business-estate, community-list and community-detail pages are being moved onto the current helpers, and this screen has to follow. The wanted outcome is a screen that compiles and behaves as before: same images and placeholder, same favourite request, same feedback routing, same video reporting and title fade.

Right now the activity imports RequestParams from cn.com.loopj.android.http and ApiUrl and HttpClient from cn.com.dradafen.utils.net. The sibling screens already import com.loopj.android.http.RequestParams and cn.com.dradafen.utils.http.ApiUrl and HttpClient, and they build URLs with ApiUrl.getUrl and request through HttpClient.post or HttpClient.get with an HttpClient.ApiRequestCallback. This file still calls ApiUrl.buildUrl for the "appnew_user/collection" request. The cause is a rename of shared helpers. The fix is to move this caller onto the current names, not to add compatibility shims back into the helpers.

I could leave the old names in place as thin aliases in ImageBrowseLoader, ChatHelper and VideoPlayerHelper. That would keep one vocabulary for the same operations alive in two forms, and the other screens are already dropping old names outright. DensityUtils becomes UiUtils.dp2px, MessageUtils.showToast becomes showToast, and ChatHelper.openMessages becomes openConversationList. So I update the call sites here in the same way. The network helpers are easy to check against the sibling screens. For the rest I take the current names to be ImageBrowseLoader.getInstance(context).load(...), ChatHelper.connected and ChatHelper.serviceUserId, VideoPlayerHelper.setType, release and onNetworkChanged, and a titleBar field on TitleActivity. I will confirm each of these against the helper sources before building.

Two of these renames carry meaning beyond spelling. First, the agent avatar uses loadWithPlaceholder with R.mipmap.icon_house_agent. That becomes a three-argument load overload, and I need to check that this overload really treats the third argument as the placeholder so the agent icon still shows while loading. Second, report() on the video helper becomes release(). onPause carries a comment saying it reports the session from when playback was prepared and that onDestroy sends the same report. I need to confirm that release() still sends that report and does not only tear down the player. Otherwise the comment and the analytics both go wrong.

The feedback branch keeps its shape. If chat is connected and the service user id is non-empty, it opens a private RongIM conversation titled "意见反馈" with that id. Otherwise it starts FeedBackActivity. The only change is the two field names. The network receiver still only acts when the active network is TYPE_MOBILE and quietly ignores a null network. The play handler still maps a missing ulive_id to "" and passes type "2". In onStart, the transparent title background still depends on titleAlwaysShow being false; it just reaches the view through the current field name.

Order and lifecycle stay as they are. onDestroy still unregisters the network receiver and calls super.onDestroy before creating a fresh VideoPlayerHelper and calling release, and onPause does the same with the same live id, type and start time. Each of these creates a new helper instance, so whether release works on a new instance bound to playerView depends on the helper's implementation. That needs a look, but I am not changing the pattern here.

Tests should pin down a few things. The favourite toggle should post to the URL that ApiUrl.getUrl builds for "appnew_user/collection", with kind, type and mid. The agent image should fall back to icon_house_agent. Feedback should open the conversation only when connected with a non-empty service id, and FeedBackActivity otherwise. A mobile-network change should reach onNetworkChanged, while wifi or no network should not. Pausing should still produce the video session report. Beyond that, the main check is that the module compiles with no leftover references to the net package or the old loopj package.